ClipActivity reads two XML resources to build its subtitle texts: R.xml.text for texts by key, and a second resource with time offsets. It never closes the resource parsers it opens for them. Each time the activity loads a clip, parser resources are left open until garbage collection. The parsers should be released once reading ends, whether it finishes normally or throws.

Right now both loading blocks get a parser from getResources().getXml(...), keep it as a plain XmlPullParser, and walk events until END_DOCUMENT inside an ordinary try. XmlPullParser has no close method, so nothing ever releases the parser. That holds on the normal path and when parsing throws into the catch. XmlResourceParser is what getXml really returns, and it is AutoCloseable. So the simplest fix is to declare each parser as an XmlResourceParser in a try-with-resources header. The close then runs before the existing catch handlers, and the loop bodies stay the same. Adding finally blocks with null checks would also work, but it would be noisier.

Once the variables are typed as XmlResourceParser, the org.xmlpull.v1.XmlPullParser import is no longer used and can go. The event constants already come from XmlResourceParser. Try-with-resources needs Java 7 language level, which I should probably confirm in the build config. A test should check that both text maps still fill correctly from sample resources.